The hot topics screen in TopicHotFragment crashes when a successful response carries no group topic list. Both the initial load and the load-more path iterate over the topics without checking for that. An empty or missing list should show nothing new, not crash the fragment.

Right now both callbacks in TopicHotFragment handle a successful result the same way. They build a topicIds list by looping over result.getGroupTopics(), then post the adapter update to the UI thread. One path uses an inline Runnable and the other uses AddHotsRunnable. If getGroupTopics() returns null, which probably happens when the server sends no topics field, the enhanced for loop throws a NullPointerException. That happens on the callback thread, before anything is posted. The fix is to guard each loop with a null check so topicIds stays empty. The UI runnable is still posted with the empty list, and I expect it to handle an empty list without trouble, though that needs a look. I'm keeping the fix local rather than changing the bean getter, because other callers may rely on null meaning "absent".

A test should feed each of the two success paths a result whose group topics are null. It should assert that nothing throws and that the adapter receives an empty id list. A non-null list should still pass through its ids unchanged.